The popup-showing method in FragmentDetail has a parameter spelled "ankerView", a misspelling of "anchor". It reads oddly next to the comments that already talk about the anchor, and it makes the code harder to search and understand. The parameter should be spelled correctly, with no change in behaviour.

showPopupList takes a list of StreamProvider and an optional view that the popup is positioned against. Inside the method that parameter, "ankerView", is used in three places. When it is a TextView, its text is copied into the header view. When it is non-null, the popup is shown with showAsDropDown against it. Otherwise the popup is centred on the fragment's view with showAtLocation. The surrounding comments already say "anchor", so the misspelling is the only thing out of step. Renaming the parameter to anchorView and updating all three uses inside the method fixes it.

This is purely cosmetic. Kotlin allows named arguments, so I still need to check callers: any call that passes ankerView = … by name would stop compiling and must be updated. Positional callers are unaffected. The null handling, the TextView cast and the single-popup clearing all stay the same. There is no new behaviour to test. A compile plus the existing popup behaviour, drop-down with an anchor and centred without one, is enough to confirm nothing shifted.